Editing a tag wrongly fails with the "duplicate name" toast when only its color changes, or when the new name differs from the current one only in whitespace. A name that matches another tag once spaces are removed is not reliably caught either. Only collisions with other tags should be rejected.

In UpdateTagAction, the duplicate check loops over every tag from Utils.db.getAllTagPos(). It strips whitespace from each stored name and compares the result to newTag as it is. Two things go wrong. First, the tag being edited is still in that list. If the name stays the same and only the color changes, the tag's own stripped name can match newTag, and the update is rejected. Renaming "a b" to "ab" fails the same way. Second, newTag itself is not stripped in the comparison, so a new name like "my tag" does not hit an existing "mytag", even though the doc comment promises a whitespace-insensitive check.

I keep the loop and add two changes to the condition. It skips the entry whose name equals preTag, and it strips whitespace from newTag as well as from the stored name. This is lighter than looking the tag up by id, and preTag is already at hand. I am assuming names are unique, so matching on preTag skips only the edited tag. I also adjust the doc comment to say "another existing name". Tests should cover four cases: a color-only edit succeeds; a rename that differs from the current name only in whitespace succeeds; a rename that matches a different tag apart from whitespace shows memo_050; and the early return for an unchanged name and color still happens.